Rebuilding the given-shares index should never change who has access to anything, but today it can. For any indexed resource the scan did not cover, it decides whether that resource still exists by calling the repository's unshare and reading the result as "gone", so a rebuild can revoke grants as a side effect. The function also refers to share fields and repository operations by names that no longer match the current share model and ShareRepository. The rebuild should only read the pod to decide existence, and it should compile against the current model and repository.

The rebuild loads the current index rows and groups them by agent URI plus resource into (receiver, resource) pairs, keeping the first non-null creation time for each pair. It then walks the distinct pairs. A pair counts as covered when the resource is in scan.readResources or auth.isShareablePath accepts it. For an uncovered pair it calls repo.unshare(podRootUrl, toResourceUri(resource).toString()) and treats the return value as "the resource is gone". Covered and gone pairs have their row dropped through removeGivenShare, and each pair from the scan is then written back through upsertGivenShare with its merged access modes. The trouble is the unshare call. Its job is to revoke, so using it as an existence probe means a routine index rebuild can strip a receiver's access to a resource that still exists, purely because the scan did not reach it. The comments say uncovered rows that still exist should stay in place as unreadable, and this check undercuts that.

The fix is to ask the repository a read-only question, isResourceMissing, on the normalized resource URI, and to drop the row only when that answer is true. I prefer this to adding a guard around unshare, because any existence check that goes through a write path can still change ACLs. Since the resource key is now probably a URI, resource.normalize().toString() takes over from the old toResourceUri wrapper. I still need to confirm that isResourceMissing exists on ShareRepository with this signature and that it answers false, not true, when the fetch fails for reasons other than absence. Otherwise rows that are only unreadable would be deleted.

The rest of the work is alignment. The share fields are now resourceUri, mode, resourceType and resourceName, replacing resourceUrl, accessMode, fileMimeType and fileName. ShareRepository now exposes removeGivenShare and an upsertGivenShare that takes a nullable shareId, resourceType and fileName, which fits passing null for pairs that are new to the index. listGivenShares now returns List<GivenShare>, so the final re-read is typed. I still need to check that readResources, isShareablePath, removeGivenShare and upsertGivenShare accept the same type as resourceUri, and convert where they do not. Duplicate index rows for one pair still collapse into a single group, and the lookup with first cannot fail because every pair is built from currentShares.

A test should cover three things. First, a rebuild where an uncovered resource still exists leaves its ACL untouched and keeps its row. Second, an uncovered resource that is missing loses its row. Third, a covered pair with several scanned modes ends up as one row with the merged mode set and the carried-forward creation time, resource type and name.